The topic page's follow/unfollow result handler should route through the page's current presenter and view contract. Today it reaches the view through older accessors and calls an error-message method, while the rest of the page reports server messages through a single message method. Follow and unfollow results should update the page the same way.

Right now TopicDetailResultObserver, on a successful BaseBean, gets the view from ActivityPresenterBase.getLikeView(presenter) and calls updateLikeCount(position). On failure it gets the view from getMessageView(presenter) and calls showErrorMessage(baseBean.msg). The rest of the topic page is moving to a different shape. The presenter's follow action is now praiseTopic, which replaces operateTopic in the cancel-confirm listener. PoemWallTopicSubscriber reports a failed detail load through showMessage instead of showError. This observer should match: viewForPraise on success, and viewForPraiseFailure plus showMessage on failure. That way every server message on the page goes through one method on PoemWallTopicDetailContract.View.

I'm keeping the casts to PoemWallTopicDetailContract.View and the isOk() branch as they are. The contract and the presenter's static accessors have to provide those names, and the old ones should probably go once nothing else calls them. A test should drive a follow and then an unfollow on the activity, checking that tvAttention's text changes and the stub records the followed topic. If possible, it should also check that a failed response surfaces its msg.